Loyalty badges in the list sometimes lose their icons or text after scrolling. A tile image, a reward image, a reward text or a progression text can stay hidden even when the badge now bound has that data. Each badge should show exactly what its own data contains, however its view was used before.

The adapter's bind logic in LoyaltyBadgeAdapter only hides views. When tileImage or rewardImage is null, primaryIcon or tertiaryIcon becomes GONE. Empty rewardText hides secondaryText and caps tertiaryText.maxEms at 12. Empty progressionText hides primaryText. The positive branches load the image or set the text but never restore visibility. Because views are recycled, a holder that once showed a badge without, say, a reward image keeps tertiaryIcon GONE for every later badge. The same happens with the tertiaryText width cap.

The fix is to make each branch set state both ways. Each present-data branch sets VISIBLE on its view. The rewardText branch also clears the width cap by setting tertiaryText.maxWidth to Int.MAX_VALUE, which undoes the maxEms limit. The progressionText if/else needs braces so that both statements belong to the branch. I could reset everything once at the top of bind, but setting it branch by branch keeps each rule next to its condition. A test should bind a holder to data with nulls or empties, then rebind it to complete data, and check that all four views are visible and tertiaryText is no longer limited to 12 ems.